The edit page's per-page settings handling no longer matches the reworked per-page setting model or the main view model. Per-page font size and line spacing are now stored as positions in the global option lists. The per-page font and newline-marker flag have new names. Theme and typeface are read as flows, and the fragment's binding is now nullable. The edit page needs to apply per-page settings under these rules, the same way the preview screen does. A page's chosen size, spacing, font, markers and colours should then show correctly in the editor, and the labels should match what is applied.

Right now the collector builds a PageEditorOption and sets the border, number and newline switches from the per-page setting. It sizes the content and title fields and sets line spacing from font metrics. It chooses a typeface, applies colours with theme fallbacks, and fills the size, spacing, font and swatch labels. It reads per-page values under names the model no longer uses: newLineMark, fontSizeType with a raw fontSize, a raw lineSpace multiplier, fontFile and lineSpaceType. It also reads typeface and uiTheme from mainViewModel, writerFontSize as a property, and fragment.binding as non-null.

The model has settled on index semantics. The preview code now does fontSize?.let { fontSizeOptions[it] } with getWriterFontSize() as the fallback, and it looks up lineSpaceOptions[lineSpace ?: writerLineSpaceType]. The click listeners treat fontSize and lineSpace as indices for the choice dialogs. So here the content and title size becomes globalSetting.fontSizeOptions[specificSetting.fontSize] when it is set, and getWriterFontSize() otherwise. The spacing multiplier becomes lineSpaceOptions[specificSetting.lineSpace ?: writerLineSpaceType], and the metrics subtraction that turns it into extra spacing stays as it is. This also removes the old trap where a non-null fontSizeType with a null fontSize hit the !!.

I could keep a separate type flag next to a raw value, but one nullable index is simpler. With it, the label text and the applied size cannot disagree. The fontSizeText label already indexes editorLazy with the type-or-global value, and fontLineSpacingText indexes settingsLazy the same way. Once those read specificSetting.fontSize and specificSetting.lineSpace, each label and its measurement come from the same number. The font-name logic keeps its branches: custom names ending in .ttf or .otf, a fontList lookup by fontName, and the theme font when null. Only the source changes, to specificSetting.font and uiThemeFlow. The typeface fallback reads mainViewModel.typefaceFlow.value.

Binding is nullable now, so every access needs to handle it. Writing binding!! at each use matches how the rest of the fragment code probably deals with it. It relies on this collector only running while the view exists. If it can fire after onDestroyView, the !! throws, so I should check that the collection is scoped to the view lifecycle. Another edge case is a stored index outside fontSizeOptions or lineSpaceOptions. Plain list indexing throws there, so I need to confirm that only dialog-produced indices ever get saved. The comment above the fontSize calculation still talks about fontSizeType and the !!, and it no longer describes the code.

Other files need the same renames: the preview loader, PreviewClickListener, EditPageClickListener and probably the fragment's result handling that writes these values back. The colour picker builder calls are changing elsewhere as well. Whatever persists per-page settings has to store indices, not raw sizes, or older saved values will be read as the wrong thing. That migration still needs a look.

A test should set specificSetting.fontSize to an index and check that both edit fields get fontSizeOptions at that index. With it null, both fields should get getWriterFontSize(). With lineSpace null, spacing should use writerLineSpaceType. The size and spacing labels should use the same index as the applied values. newLineMarker should drive both switchNewLineMark and the option passed to setOption. With a null font, both fields should get typefaceFlow's value and the label should show the theme font's name or the default label.